The driving-info screen (trip record or car position) is out of step with the shared activity scaffolding. It sets its title through an older view-holder field and starts trip loading through helper classes that are being renamed. It should use the common header for its title and the renamed driving-info loading tasks, keeping behaviour the same so it compiles against the shared base.

Activity_DrivingInfo chooses its mode from mapType. In case 1 it shows the info grid, titles the screen "车行卫士-行程记录" and calls loadDrivingRecord. In case 2 it hides the grid and titles it "车的位置". Both titles go through viewHolder.title. Other activities are moving to a shared header object: the OBD callback now hides loading with header.hideLoading() instead of a separate loadingHelper. So I'll point both title calls at header.titleText. Keeping a private viewHolder here would leave this screen diverging from the rest. The helper trio for trip loading is being renamed to DrivingInfoPreTask, DrivingInfoTask and DrivingInfoCallback, so loadDrivingRecord should pass those to AsyncTaskUtils.doAsync in the same order.

The new callback class probably lives outside the activity and fills the grid through setTextViewText. Private access would block that, so I'll make it package-private. I still need to check that header is actually set up in BaseActivity before onCreate reaches the switch. A test should confirm each mapType shows its own title and grid visibility, and that a missing coordinate still defaults to 0.